The device configuration settings home page fragment uses bare numbers for the message code that carries device operation results (restart or reset) and for the failure code sent when login returns null. Three places must agree on these values: the code that sends the message, the code that handles it, and the failure check. A mismatch would either close the activity on a network error or leave it open after a real operation. The fragment should take these codes from the project's shared constants, so the meaning is clear and the values cannot drift apart. Behaviour must stay exactly the same.

Today the fragment's handleMessage switches on the literal 10607 for device operation results. Inside that case it checks for the exact pair arg1 10001 and arg2 -1. Every result dismisses the loading dialog first; that pair then shows the network-error toast, and every other result finishes the activity. The worker thread sends 10607 in two places. One is sendMsg(10607, 10001, -1) when login returns null. The other builds a Message with what set to 10607 and arg1 set to opReturnValue after the operation, guarded by the thread ID and interrupt check. Nothing ties these literals together except the comments. The same numbers probably mean the same things elsewhere in the project.

I mean to import the shared Constants class and use MSG_WHAT_DEVICE_OPERATION and MSG_CODE_COMMON_FAILURE in all three spots. I won't add private static fields on the fragment, because other classes probably already use these codes, and keeping one definition keeps them in step. Before relying on the constants I have to check two things. Their values must be 10607 and 10001. MSG_WHAT_DEVICE_OPERATION must also be a static final compile-time constant, or it cannot be a switch case label. I also need to make sure it doesn't equal any other case label in that switch, which would be a duplicate-label error. The -1 in arg2 has no named counterpart that I know of, so it stays a literal, and the comments that describe the pair still read correctly.

Only this file changes. The thread ID guard, the interrupt check and the dismiss/finish/toast logic stay as they are. A test should pin down two outcomes. Sending the operation message with the common failure code and -1 shows the network-error toast and keeps the activity open. Any other arg1, including the failure code with a different arg2, finishes the activity.